The store locator's clustering code refers to its map clustering types and methods only by short, unclear names. The manager extends `d_2<b_2>`, uses a `c_2` algorithm and calls overloaded `a(...)` methods, and the renderer does the same. Nobody can tell what these calls do without looking elsewhere, and a new map screen needs to build on this code. The clustering pieces should use the public Google Maps Android utility clustering API by its real names. The map must behave exactly as it does now: pins, cluster icons, zoom-to-cluster on click, and info windows.

Right now `StoreClusterManager` extends `d_2<b_2>`. In its constructor it builds a `c_2<b_2>` algorithm and a `StoreClusterRenderer`, then hands both over through two calls that are both named `a`. Only the argument type tells them apart. In the marker click handler, a marker whose tag is an `a_2` is treated as a cluster. Its items come from `cluster.a()` and feed a `LatLngBounds.Builder` so the camera can frame them. Every name here is opaque, and the overloads make it easy to pass the wrong object without noticing.

The fix is to move to `com.google.maps.android.clustering`. `ClusterManager<ClusterItem>` becomes the base class, with `NonHierarchicalDistanceBasedAlgorithm<ClusterItem>` as the algorithm, and I call `setAlgorithm` and `setRenderer` explicitly. I could keep the current types and just add comments, but that leaves the overloaded `a` calls ambiguous. It also doesn't help the new activity, which should be written against the library's documented API.

The click logic has to keep the same shape. A `Cluster` tag leads to an unchecked cast to `Cluster<ClusterItem>` and a loop over `getItems()`. The `instanceof ClusterItem` check inside that loop is redundant now, but it does no harm. This only works if the renderer keeps setting the tags. So `StoreClusterRenderer` has to extend `DefaultClusterRenderer<ClusterItem>`. Its four `a` overrides become `onBeforeClusterItemRendered`, `onClusterItemRendered`, `onBeforeClusterRendered` and `onClusterRendered`, and the second and fourth keep setting the item and cluster as the marker tag. The `@Override` annotations help here: the code won't compile if a signature doesn't match the library.

`StoreLocatorMap` needs the same rename. Its list becomes `ArrayList<ClusterItem>`, and its clear, add and recluster calls on the manager use the library's names. In passing, its constructor should actually store `currentPosition`, and the calendar call becomes `loadCalendar`. After that, `GlobalMapActivity` can build a `StoreClusterManager` in `onMapReady`.

Tests should check three things. Clicking a cluster marker moves the camera to bounds that include every item's position. Clicking an item marker still centres on it and opens its info window. Cluster icons still show the item count from `getItems().size()`.